The device list screen's binding class no longer matches its layout. The left icon is now a clear button, the bound variable is called viewModel, and the included section is now a card-info layout rather than a footer action. Callers that reference the new names fail to compile, and the class needs to line up with the layout again.

Today DeviceListBinding exposes an ImageView named leftIcon and a bindable DeviceInformationViewModel named device. It types contentBinding as FooterActionBinding. The layout has moved on: the icon acts as a clear button, the variable is named viewModel, and the include now points at the card-info layout. Code that asks for btnClear or passes the model as viewModel cannot resolve. I'll rename the public field to btnClear and keep the constructor parameter leftIcon, so subclasses that pass positional arguments don't need to change. I'll rename the bindable field to viewModel and retype contentBinding and its constructor parameter to CardInfoBinding.

Sibling bindings are getting the same FooterActionBinding-to-CardInfoBinding swap, so I'm applying it consistently here. Any concrete subclass still casts its bindings slot to FooterActionBinding and probably needs the new cast. Setters and getters that still mention device, and callers still using leftIcon, also need a look. A test should inflate the layout and check that btnClear and contentBinding are non-null and of the expected types, and that setting viewModel reaches the bound views.